Several activity and callback classes carry redundant code: `toString()` called on values that are already Strings, casts to types the expression already has, and imports that are no longer used. The noise hides intent and draws lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In the sign-out dialog, `SettingActivity` passes `getString(R.string.MA_M_Alert_003).toString()` to `setMessage`. `getString` already returns a String, so the `toString()` call does nothing. The same pattern occurs in the delete-account callback, the intro auto-login dialog and the sign-in network alert. Elsewhere there are casts to `Context`, `Activity` and `MainBinding` on values the compiler probably already types that way. That leaves the `Context`, `Activity` and `MainBinding` imports possibly unused, and those still need a check. I am cleaning these up across the files rather than leaving them for a lint suppression.

The risk is small, but each dropped cast has to be confirmed first. If `activity.context` were declared only as `Context`, or `activity.binding` as a generic base type, removing the cast would break compilation or change which overload is picked. So I check each declared type before removing anything. For this `SettingActivity` line, dropping `toString()` on a String result cannot change behaviour. A full build plus a quick check that the dialogs still show the same text is enough verification.